The remote-config setup in AdConfig is hard to read and maintain. Every call goes through one-letter method names and unclear types, so you cannot tell which call sets defaults, which applies fetch settings, which fetches, or which reads a value. That makes it risky to touch the ad-unit and app-version logic. I want this code written against the standard Firebase Remote Config and Play services Task API names, so the intent is visible at each call. Behaviour must not change: the same keys, defaults, fetch settings, listener thread and stored preferences.

Today `remoteConfig` is a static of type `c.e.d.u.g_2`, obtained from `g_2.b()`. The setup puts `app_version_update` and `store_ads_update` into a defaults map and passes it to `d`. It builds an `l.b_2` with `b(1L)` and `a(5L)`, wraps that in `l`, and hands it to `zl1.e` on `config.b` together with an `e_2`. It then calls `c` on several keys and discards the results. It starts `a()`, which returns an `i_2<Boolean>`, and registers a `d_2` listener. That listener checks `j()`, reads `h()`, pulls the ad IDs and counts through `c(key)`, and commits them to `prefsWrapper`. The listener is registered on the executor `c.e.b.b.g.k.a`.

None of these names say what they do, and that is the whole problem. The mapping I am working from is: `d` sets defaults, `b(1L)` sets the fetch timeout, `a(5L)` sets the minimum fetch interval, `c` reads a string, `a()` fetches and activates, `j` is success, `h` is the result, `a(task)` is the completion callback, and `k.a` is the main-thread executor. I want each call site to carry the real API name so the next reader does not have to work this out again.

I am limiting this to renaming at the call sites. I am not restructuring the flow. It would be tempting to replace the `zl1.e`/`e_2` settings step with the library's async settings call, or to swap the manual `e0` cast and `t` registration followed by `p()` for `addOnCompleteListener`. Either could quietly change ordering or threading. So those stay as they are for now, with only the settings constructor, the `executor` field and the typed task feeding into them.

I have to get a few details exactly right. First, the timeout and interval must not be swapped. If they were, the fetch timeout would change from 1 to 5 seconds and the minimum interval from 5 to 1. Second, the executor really has to be the main thread, because the comment says `commit` writes synchronously on whichever thread runs the listener. Third, the existing quirks must survive unchanged:
- The pre-reads whose results are discarded stay.
- `Admob_Exit` is read in the listener but not pre-read.
- An empty `Splash` or `Exit` still becomes -1.
- A non-numeric value still throws from `parseInt` before `adConfigLoaded` is set.
- A blank `app_version_update` still leaves `appVersion` untouched.

Other code has to line up with this. The types I switch to must expose the names I use: a public `executor` field on the config, a two-argument settings constructor taking the builder and null, and `e_2` accepting the new config and settings types. The cast from the fetch `Task` to `e0` must also still hold, and `t` must accept an `OnCompleteListener`. Those classes probably change alongside this and still need a look, as do any other callers of `AdConfig.remoteConfig`.

A test should pin down the following:
- The defaults map holds exactly the two empty-string keys.
- The settings carry a 1-second fetch timeout and a 5-second minimum interval.
- On a successful fetch, the listener runs on the main thread and commits the IDs and counts to preferences.
- An empty `Splash` is stored as -1.
- A blank `app_version_update` leaves the stored `appVersion` unchanged.
- A numeric `app_version_update` is stored as an int.